Our function-object classes, such as the pack-selection reducer that puts the player's own packs into a screen state, extend a project-local base class. That duplicates what the Kotlin runtime already provides. Base them on the standard runtime lambda type so there is one shared base, not a parallel copy.

SetUserPacksAction is a Function1 that, by its kind, fills either the choose-packs state or the more-cards state with the player's unselected packs and marks them loaded. Like many sibling reducers, predicates and insets callbacks, it extends app.util.collections.LambdaBase. I could keep that base and adjust it, but it probably only mirrors the arity-holding role of kotlin.jvm.internal.Lambda, which these classes already sit beside through their Function1 imports and, in some, Intrinsics imports. Switching to the standard class is cleaner than keeping a private twin. It has to be done across every subclass together: PremiumStateReducer, CardUpdate, both GameAction classes, PackFilterPredicate, PackFilterAction, the insets lambdas and the rest.

The constructors call super with an arity. PackFilterPredicate, for example, passes 1, so I need to check that each arity matches what Lambda expects. Once no class references LambdaBase, it can probably go, but other uses need a look first. A test should confirm that each reducer still produces the same state for each kind and reports the right arity.